Two voice-header tests in SuiteCourseFragmentTest start with the same long setup. Each one resets the screens, creates a new phone user, marks the voice as known, opens the suite page, waits for the "00:03" duration to show, and waits for the last media player to be prepared. Because this block is copied, the tests are hard to read and easy to let drift apart. The setup should live in one place and read as a single step, with no change to what either test checks.

Both voiceHeaderPlaysAfterAnotherPlayerAndAgainFromTheStart and voiceHeaderDraggedBeforeItsFirstPlayPlaysFromThere run the same steps before their real assertions. They call Screens.reset, then Screens.user with TestSupport.newPhone(), true and false, then knowVoice. They get the player list from players() and open the suite with openSuite(100). Then they wait for "00:03" through CourseViews.waitShown and wait until shadowOf on the last player reports isPrepared. Only after that does each test diverge: one sends a "media_play" broadcast for "other", and the other drags the seek bar.

I'll pull that block into a private static helper that takes the players list and returns the Activity. The caller still has to call players() before opening the suite, because the list must already exist when the suite creates its player. If the helper created the list itself, the test would have no handle on it. Passing it in keeps that ordering where the test can see it. Inside the helper, the prepared wait uses players.get(players.size() - 1), the same index the tests use. Each test still fetches its own local player afterwards, since both go on to use it.

Nothing else needs to change. The calls and their arguments stay exactly the same, and only players() moves from after knowVoice to before Screens.reset, so the two tests should behave as before and keep passing. A short doc comment on the helper will say that it leaves the voice header's player, the last in the list, prepared, so readers know what state the test starts from.